The territories list loses data across state saves: after more pages load, a restored screen keeps only the most recently received page instead of everything shown. Refreshing the list also doesn't fetch the way a fresh load should. Restored and refreshed lists should match what the user actually had.

Right now addItemsToAdapter assigns the incoming list straight to mTerritories, which is what onSaveInstanceState keeps. The adapter gets every page appended, but mTerritories is overwritten each time, so after paging only the last batch survives a save and restore. I want mTerritories to accumulate. When it is null (first load, or just cleared by the refresh path) I copy the incoming list into a new ArrayList rather than keep the caller's reference, so later addAll calls don't mutate a list someone else owns. Otherwise I append. A null argument still leaves things untouched.

In the refresh branch the code already nulls mTerritories, clears the adapter and cancels the API call, then calls fetchListOfTerritories(false). Since this is a restart from empty, it should pass true. I still need to check exactly what that parameter controls. A test should load two pages, save state and confirm both survive, then refresh and confirm only new data remains.